The binding implementations for our fragment screens set the pressed and disabled drawables on their image buttons through a mix of helpers. Some go through HashCombiner or PressedDrawables helper classes that take a resource id. Others go through ViewExtKt.drawablePressed with a drawable loaded by an unclear Glide-package call. Each screen does the same job a different way, and some depend on helper classes we want gone. Every binding should load these drawables through the standard AppCompat resource loader and apply them through ViewExtKt. The pressed and disabled visuals must stay exactly as they are today.

In the full-rebind block guarded by dirtyFlags & 0x10L, the custom stamp binding mixes two routes today. The back button and the select button's disabled state go through ViewExtKt.drawablePressed and drawableDisable, with the drawable loaded by com.bumptech.glide.g_2.h(context, id). It is unclear what that call does beyond loading a drawable. The camera, delete, album and select buttons go through HashCombiner.setPressedDrawable(view, resId, view), which takes a resource id and passes the view twice. Other bindings use the same pair with PressedDrawables or a HashCombiner from another package. FragmentHomeMenuBindingImpl even calls a setDrawable variant for what is meant to be a pressed state. I want a single, readable way to do this.

The ViewExtKt functions already exist and take a Drawable, so I keep them. I load each drawable with AppCompatResources.getDrawable on the view's own context, which also handles vector resources on older API levels. I won't write a new resource-id wrapper, because that would just recreate HashCombiner. The g_2 and HashCombiner imports go away and AppCompatResources is imported instead. selectImageView gets two calls, first drawableDisable and then drawablePressed. I keep that order and assume the two states don't overwrite each other, but drawablePressed still needs a look to confirm it adds a state rather than replacing the whole background. The dirty-flag conditions stay as they are.

The same swap goes into the print history, home menu, select image location, text file and paper select bindings. While I'm in the split preview binding, I also change its LiveData casts off androidx.lifecycle.i0_2. A test should inflate each binding, run executePendingBindings, and check that each button shows its expected drawable when pressed and, for selectImageView, when disabled. It should also check that nothing in these bindings still refers to the removed helpers.